Our composables store their restart lambda by writing straight into a bare field, `d`, on the scope that `endRestartGroup()` returns. That ties the screens to an unclear internal field. We want restart callbacks registered through the scope's proper public API, so later recomposition keeps working the same way.

Today, after `composerImpl.endRestartGroup()`, each screen checks whether the returned `ScopeUpdateScope` is non-null and then assigns a fresh restart lambda to its field `d`. In this class that means `ScreenRestartLambda(screenViewModel, i, 29)` and `ComposeLambda(circuit, function1, i, 0)`. The lambda captures the same arguments and original flags so the group can be rerun later. Writing the field works only as long as the scope keeps exposing that field with that meaning, and the name tells the reader nothing. I'll call `updateScope(...)` instead. It is the method `ScopeUpdateScope` exists to provide.

I keep the null check and the same constructor arguments, because only the way the lambda is handed over changes. The same pattern runs through the other screen files, both Kotlin and Java. They have to switch together so no caller still pokes `d`. One of those files also moves `materialize` over to `materializeModifier`. A test should confirm that after a state change each screen recomposes with the captured arguments and flags.